Across the app, drawable IDs are reached through a local alias, `DrawableRes`, instead of the class's real name, `DrawableResourceIds`. In this post view and in many other files this makes call sites read unlike the rest of the resource code. A reader also has to hunt down the import to learn what the alias means. The wanted outcome is that every drawable reference uses `DrawableResourceIds` directly, with no change in behaviour.

Right now this file imports `com.dradalia.talsaro.DrawableResourceIds as DrawableRes`. It then uses `DrawableRes.vic_photo_stack` for the image-count badge in `PostImage`. In `PostMetaView` it uses `DrawableRes.vic_comment_square_n500` and `DrawableRes.vic_eye_n90`. The neighbouring `StringResourceIds` and `ResourceIds2` imports carry no alias, so drawables are the odd one out. The rename itself is mechanical. I drop the `as DrawableRes` from the import and write `DrawableResourceIds.` at each use. The referenced IDs and the arguments passed to `IconTextRowWithSpacing` stay exactly as they are.

The same alias probably appears in many other files. Examples include the toolbar, poll footer, file holder, pin-notice dialog, document viewer, enrollment and guide holders, main info view and quiz answer holder. I'm applying the same edit to each of them so the alias goes away everywhere. I'm leaving other aliases, such as `ColorResourceIds as ColorRes`, untouched because they fall outside this cleanup. The one real risk is missing a use in an edited file, and then a leftover `DrawableRes.` reference would fail to compile. The build covers that better than any test, and a project-wide search for `DrawableRes.` should come back empty. No runtime behaviour changes, so there is no new test to write.